The nickname edit dialog lets a whitespace-only nickname through, because only the untrimmed text is tested for emptiness. It also stays silent when the modify request fails. Blank input should get the "请输入昵称" prompt, and a failed update should tell the user "修改失败".

The confirm handler trims the input into NickName, and per the comment that trimmed value is what gets length-checked and sent. The emptiness test, though, looks at the raw etNickName text. So input of only spaces passes as non-empty, and an empty string may reach the server. The fix is to compare the trimmed NickName against "" as well, so every check and the send use the same value. Re-reading the field for the check is the source of the mismatch, and the trimmed local already exists, so I use it rather than adding another trim call. The length limit of 20 already applies to the trimmed value and stays the same.

The request callback's onError is empty, so a failure looks like nothing happened. I show "修改失败" through ToastUtils.showSafeToast, the same helper the validation messages use, and leave resultCode unused. A test should check that spaces-only input shows "请输入昵称" and sends nothing, and that an onError call shows the failure toast.